In the search screen's paging callback for acupoint results, the callback parameter is named `listDTO`, but it actually holds an `AcupointPageBean`. That name suggests a plain list object and makes the append and end-of-data logic harder to follow. It should read clearly as the page bean it is, with no change in behaviour.

In `getSearchCourseData`, the `onSuccess` callback of the `BaseObserver<AcupointPageBean>` takes its argument as `listDTO`. The body calls `getList()` on it repeatedly. If the page's list is non-empty, it either `addAll`s it into `dataList` when that is empty or appends item by item, then sets the adapter key. After `finishLoadMore`, an empty list flips `isLoadMore` to true. The logic is fine; the name is misleading, because the object is the page wrapper, not a DTO list. That makes a reader wonder whether `getList()` is being called on a list.

I'm renaming the parameter to `acupointPageBean` so it matches its type, and updating every reference inside the callback. It is a local parameter, so nothing outside this method is affected. I'm deliberately not touching the duplicated add loop or the repeated `getList()` calls, so this stays a pure rename with the same branching and the same `size() != 0` and `size() == 0` checks. No test is needed beyond confirming the code compiles and the paging still appends and stops on an empty page as before.